List pages handle their call's answer on their own and duplicate the content observer's ok/error logic. They should reuse it. A list that comes back empty must still end on its empty view, not be covered by the content view. A failed call must still reach the base observer's failure handling.

ContentResultObserver checks that the answer is ok and has a result, or else shows the error view. If both hold, it calls onContent and only then showContentView. ListPageObserver repeats that check. It fills the list, then shows either the empty view or the content view. I want ListPageObserver to extend ContentResultObserver and override only onContent. That exposes an ordering problem: showEmpty inside onContent would be wiped out by the showContentView that follows. So I swap the two calls. The content view shows first, and onContent may then switch to another view. The class comment has to say so.

ListPageObserver's onFailure also called super.onFailure, while ContentResultObserver skips it. That would drop whatever BaseResultObserver does, probably logging, so I add that call too. Tests should check three cases. An empty result ends on the empty view. A non-empty result ends on the content view. A failure shows the error view and still runs the base failure path. Other subclasses that switch views in onContent are worth checking as well.